Item's equipped-slot accessor is named isEquiped(), but it returns an int slot index rather than a boolean. The name misleads readers into expecting a true/false check when callers compare it with >= 0 or use it as an array index. It should be named like an ordinary getter, consistently at every call site.

In Item, isEquiped() returns _equiped, an int. Callers treat it that way. Player writes it into the saved JSON under "equiped" and sums getLevel() for items whose value is >= 0. Team, Room, ItemsPopup and HomeScreen compare it with >= 0, compare it with a slot number, or index imgEquips-style arrays with it. The "is" prefix suggests a boolean, so the fix is to rename it getEquiped(), matching setEquiped(). I am keeping the existing spelling and the int semantics rather than adding a boolean helper. That keeps the change a pure rename, and the "equiped" JSON key stays as it is, so saved data is unaffected.

In Player, I update the serializer call, the level-sum check and the comment that names the method. Every other caller also has to switch, including the comments that mention isEquiped. Any remaining call would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the serialized "equiped" value and the equipped-level sum are unchanged.